Calling `set` on a `TradeOfferDetails` request gives back a plain `ApiRequest`. Callers must cast to keep chaining on the concrete type, which the method's own comment promises they won't need to do. The class also carries several extra forwarding overrides with unclear names. `set` should return `TradeOfferDetails`, and the clutter should go.

Right now `TradeOfferDetails` overrides four methods that all just call `setParameter`. Three have unclear single-letter names (`a`, `b`, `c`) and return Google client library types. The fourth, `set`, is declared to return `ApiRequest`. The doc comment says the forwarding exists so the caller gets the concrete type back, but that wider return type defeats it. I'll narrow `set` to a covariant `TradeOfferDetails` return and drop the `a`/`b`/`c` overrides, keeping only the override callers actually use. I still need to confirm that `setParameter` yields something assignable to `TradeOfferDetails` here. I also need a look for any callers of `a`, `b` or `c` before deleting them.

The same pattern repeats across the sibling requests, such as `TradeOfferAccept`, `BuyNameTag`, `Authenticate` and `AddTradeOffer`. They all need the identical treatment, each returning its own class. A test should chain `set` on a `TradeOfferDetails` without a cast, check the result is the same instance, and check the parameter value was stored.